The mutable fields on ModelPart have tile-style names (flags, heightLevel, stackDepth, anchorX, and so on) that say nothing about what they hold. They are really the three corners of a particle-emitting model face after the last pose, and they should be named that way so the particle code can be read.

Today ModelPart has final fields for the emitter id (tileZ), the three face vertex indices (tileX, tileY, plane) and the type. Beside them sit nine mutable ints with names like flags, heightLevel, stackDepth, anchorX, anchorY, layerIndex, heightOffset, variant and rotation. From how the ParticleEmitter reads them, these are the x, y and z of each of the face's three corners as the model's last pose placed them. I want to rename them to x1, y1, z1 through x3, y3, z3. I am keeping their order in the class and touching only the names, not the types, so nothing else about the class moves. The class comment will be rewritten to describe the face, and it will say that copies with new vertices keep tileZ and tileType.

I am renaming fields, not changing what any code does. Every reader and writer of the nine fields has to be updated, and that probably includes the pose or transform code that fills them in and the ParticleEmitter. The final fields keep their odd tile names for now. The related renames in other classes, such as the ModelLabel to Rectangle2 change in ModelData2, go in alongside. There is nothing a test can pin down beyond a clean compile and the emitter behaving as it did before.